The Robolectric test helpers that print and inspect the game board assume a fixed 7×7 grid. If the board's dimensions in the game logic change, the tests break or misread the board. The test code should follow the game's real board size.

Right now the board dump in StartApp loops rows from 6 down to 0 and columns from 0 up to, but not including, 7. Device.board() allocates a 7×7 array. Device.pair() also hardcodes 7 as its loop limits and 6 as its neighbour bounds. These literals duplicate the board size that GameLogic already exposes as COLUMN and ROW. If the game's grid is resized, these loops either index past the array or skip squares. I'll use GameLogic.COLUMN and GameLogic.ROW everywhere, with ROW - 1 and COLUMN - 1 where the old 6 appeared.

One thing to respect is the [column][row] indexing that the board() comment documents. So the array is sized [COLUMN][ROW], x runs over COLUMN, and y runs over ROW. That keeps a non-square board from being transposed. A good test is to print the board and find a pair with the current constants and confirm the same output. If I can set up a non-square size, pair() should still find neighbours without going out of bounds.